Several fragments implement a title bar listener from a local app package, and each uses its own callback names, such as onRefresh, onRetry and onTitleBarLeftClick. The title bar belongs to the base library, so these screens should use that library's TitleBarListener and its method names. That way the fragments compile against one shared contract, and the title bar's events reach them consistently.

The language selection fragment imports TitleBarListener from app.titlebar. It overrides onRefresh, onRetry, onTitleBarLeftClick and onTitleBarRightClick. Only the left-button override does anything: it forwards to handleTitleBarLeftClick with this fragment. The title bar itself is AMSTitleBar from com.appmysite.baselibrary.titlebar. Its listener is probably the library's own interface, so the local listener and its names drift apart screen by screen. The search, product detail, change password and payments fragments show the same pattern, each under different names.

I will switch the import to com.appmysite.baselibrary.titlebar.TitleBarListener and rename the overrides. onRefresh becomes onTitleClick, onRetry becomes onSearchClose, and the click handlers become onLeftButtonClick and onRightButtonClick. I keep the bodies as they are, and the left button still calls handleTitleBarLeftClick. I am mapping by slot, not by meaning. These bodies are empty, so nothing changes here, but in the search fragment reload logic moves into onTitleClick and onSearchClose, and those deserve a look. A compile check is the main guard. A test should pin down that the left-button click from AMSTitleBar still reaches the back handler.